Several places in the app and its tests spell out Android framework strings and numbers by hand: the wifi state action and extra names, the view intent action, and the HTTP success code. They need comments to explain them and can drift. These places should use the platform's named values so the intent is clear and typos are impossible.

The home activity registers its wifi receiver with the literal "android.net.wifi.WIFI_STATE_CHANGED". It reads the state with getIntExtra("wifi_state", 0), and a comment explains that 0 means WIFI_STATE_DISABLING. The update checker compares the status code against 200 and builds its install intent with "android.intent.action.VIEW". The test in HomeActivityTest broadcasts the same raw action and extra strings. I'll switch to WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.EXTRA_WIFI_STATE and Intent.ACTION_VIEW. I'll make the missing-extra default WifiManager.WIFI_STATE_DISABLING, which keeps the old behavior and lets the explanatory comments go. For the 200 I'll use a project constant, Constants.RESPONSE_STATUS_CODE. Its value needs checking to confirm it is still 200.

The test matters most here. It has to send exactly what the receiver now filters on. If I change the receiver but leave the literals in the test, the two only match by coincidence. So the test should use the same WifiManager names. It should still pin down that a WIFI_STATE_ENABLED broadcast, after the main looper idles, sets the wifi ImageView drawable to the level derived from the shadowed RSSI.